The R setup that reads the design file names its second column through an odd indexing expression, c('group','value')[1], that needs a comment to explain it. The column should just be named 'group' plainly, so the code reads clearly and its behaviour does not change.

Right now the code reads the header-less design file into des and then sets its column names to c('sample', c('group','value')[1]). That inner expression always returns 'group', so the second column is already called group. The comment has to explain this, which shows the expression is only adding confusion. It is unclear why the 'value' entry is there at all. Nothing reads it, since the next steps use only des$sample and des$group.

I'll write the literal c('sample','group') and shorten the comment to say the second column holds the group. The resulting names are the same, so the rownames assignment and the filter on cond1 and cond2 behave as they do now. One edge case stays as it is: a design file with more than two columns would still pass the colnames assignment, leaving the extra columns with NA names. A test should check that after loading, des has the columns sample and group, and that only samples from the two compared groups remain.